The Ixnolio file uploader cannot be checked in isolation because nearly all of its state and helpers are hidden. A test cannot see the headers it builds, the locale parameters it sends, or its collaborators, and cannot set the copilot id response or session id to reach the paths that depend on them. I want the request headers, the locale handling and the upload's dependencies to be readable, and that state to be settable from tests, so the request-building logic can be covered without running a real upload.

Today IxnolioFileUploader keeps almost everything private: the network holder, the SSE client, the instrumentation listener, the logger, the JSON scope, the IO dispatcher, the unused class-level boundary, and the helpers buildHeaders and localeParams. The copilotIdResponse field is documented as never assigned in this class, so the endpoint prefix falls back to "" and the tenant and region headers are skipped. Nothing outside the class can assign it either, so that branch of buildHeaders cannot be reached at all. The same holds for sessionId.

I plan to drop the private modifier on those members and turn copilotIdResponse and sessionId into public vars. That lets a test seed them and then call buildHeaders and localeParams directly. I am keeping credentialProvider and locale private. A test still controls them through the constructor, and they don't need to be read back. Reflection or a test-only subclass would avoid widening the API, but both are brittle against renames. Other classes such as UriSchemePolicy and OsVersionPolicy are being opened the same way, so plain visibility keeps the approach consistent. internal would be narrower, and AvatarItem uses it. I still need to check whether the tests live in the same module before I settle on public over internal here.

The mutable public vars mean production callers could now assign copilotIdResponse. That is a behaviour change worth noting, because the class itself still never sets it. Tests should pin three things. First, buildHeaders keeps insertion order. Second, the tenant and region headers are skipped when copilotIdResponse is null and appear once it is set. Third, localeParams maps a null locale to en_US.